The RecyclerView adapters in flc.ast.adapter, including MovieListAdapter, subclass and call into the item-provider and image-loading libraries through short opaque names such as d.d.a.a.a.k.a_2, g(), h(), a() and d.b.a.b.s(...).p(...).p0(...). Nobody can tell what these do. They should use the libraries' normal public API so the adapters are readable and keep working when the libraries are upgraded.

MovieListProvider extends d.d.a.a.a.k.a_2 and overrides g(), h() and a(). The comments name what each does: g() is the item view type (returns 1), h() is the layout (item_movie_list), and a() binds the item. Inside a(), the d.b.a.b.s(context).p(url).p0(view) chain loads the thumbnail into a RoundImageView, which reads as Glide's with/load/into. The binding already uses the adapter library's BaseViewHolder by its real name. So a_2 is most likely that library's BaseItemProvider, and g/h/a map to getItemViewType, getLayoutId and convert. I'll switch to those names and import Glide and BaseItemProvider.

I am not writing a local wrapper around the odd names, because that would keep the dependency on them. The sibling providers (VideoList, WallpaperList, MyLove, Wallpaper, Classify) and HomeNewsAdapter use the same pattern, so they get the same rename; HomeNewsAdapter's t(view) variant becomes Glide.with(view). Behaviour must not change. The view type stays 1, the layout stays the same, the thumbnail URL still goes into ivMovieListImage, and name and desc are still set. The RoundImageView cast is kept, and so is the comment warning that the cast throws if the view is another type. A test should bind a StkResourceBean through the provider and check the two text views, and also check that the provider reports view type 1 and the item_movie_list layout.